The hat game test (J62 hat game and J66 seat lottery) does not reach the game the way a user does. It signs in a device user, fakes the route into a room that Bob owns, builds the room activity by hand, and builds the room menu fragment itself. It then forces the menu dialog's layout and clicks the games grid by index. A pass therefore says little about the real path. The test should instead have the owner enter his own room as the app lets him, open the room menu, tap the hat game and confirm. It should clean up the room the same way the other room tests now do.

Right now `hatLandsOnTheSeatedUser` sets itself up at a low level. It calls `deviceUser` and `signIn`, creates the room with Bob as owner, and deserialises a `ChatRoom` through `JsonUtils`. It pushes that through `RouteBuilder` with `ChatRoomRouteParams`, then builds `ChatRoomActivity` from the started intent and waits on `RoomServiceController`'s presenter. It then builds a `RoomMenuFragment` with the page's view model and measures and lays out the dialog's decor view inside an `await`. Finally it finds the `AdapterView` and calls `performItemClick` at the index of the `HAT_GAME` toolbar item. None of that is how a user gets there. The route bundle, the hand-made menu and the forced layout can hide a broken entry or menu and still pass.

The room tests next to this one (follow, enter, edit) are moving to a shared `openRoom(server, me, room)` helper, with `leaveRoom()` in `@After` and `@GraphicsMode(NATIVE)` on the class. I want the hat game test on the same footing. `openRoom` takes the user and room and returns the room page. It is probably a fragment, since the other tests reach its window through `requireActivity()`. The helper probably enters the room through the app's own screens, and for an owner the other tests describe that path as the mine tab's room row. Using it here means the test runs the real entry path instead of keeping its own copy of the routing code.

That changes who owns the room. The menu entry is opened as an admin, so I create `me` with `server.users.createUser` and make the room `createRoom(me, ...)`. Bob stays a member seated at index 2, which is the seat the hat should land on. The explicit `signIn` goes, and so does the wait on the presenter's `seatStatus` and the view model. I expect `openRoom` to return only once the page is usable, and I still need to check that it waits for the seats before the menu is tapped.

For the menu I use two small steps, `openRoomMenu(roomPage, admin = true)` and `tapMenuItem(..., "HAT_GAME")`, with no imports, so they live in this test package. They replace the hand-built fragment, the manual `measure`/`layout` of the dialog and the grid click by index. The helpers should open the menu from the room's own control, as a user would, and click the item by its toolbar type. Under native graphics the dialog should lay out on its own, so the manual `measure`/`layout` can go; I should still confirm the games page really appears before the tap. `confirmDialog()` stays as it is.

The J66 part keeps its logic. It advances the main looper in 500 ms steps until "Checkout Bobby" appears in the texts. The only difference is that it reads `roomPage.requireActivity().window.decorView`, since there is no longer an activity variable. The final check that `server.roomGames.hats[room.id]` equals Bob's id also stays. The teardown becomes `leaveRoom()` followed by `server.stop()`. That still covers the reason the old comment gave: the joined room lives in the room controller's static state and would leak into the next test. The inline presenter `leave()` and looper idle are dropped.

The test should pin down these things. The owner reaches his room through the app's entry. The menu, opened in admin mode, offers and runs the hat game. After the confirm, the hat lands on Bob's seat, the room shows "Checkout Bobby", and the server records Bob as the hat holder.